The location screen builds its Google Places and Elevation request addresses in local variables named `builder`, although they are plain strings and not builders of any kind. The elevation loop also computes each adjusted value in a throwaway variable before copying it into `elevationOfPrevious`. Both make the code harder to read and suggest a different intent than it has. I want the names to say what the values are and the redundant step gone, with no change in behaviour: the same request addresses and the same elevation values as today.

Four places in this activity build a request address: `searchNearby`, the elevation branch guarded by `hasPlaces`, the type-selection handler, and the code that runs after a fresh location fix. Each one concatenates the endpoint, query parameters and the key placeholder into a `String` called `builder` and passes it to `fetchPlaces` or `fetchElevation`. The name hints at a `StringBuilder` or a builder object, so a reader may hunt for later `append` or `build` calls that never come. The value is a finished address. Calling it `url` says so, and since the variable is local and used once in each spot, the rename touches nothing outside those blocks.

The elevation parsing loop declares `float der`, fills it with the parsed elevation plus or minus `i * 25` depending on the sign of `elevationOfPrevious`, and then assigns `der` to `elevationOfPrevious`. Nothing else reads `der`, so it only adds a name. I can assign both branches straight to `elevationOfPrevious` and keep the `p.setElevation(String.valueOf(elevationOfPrevious))` call that follows. Either branch's expression is a `float`, the same type `der` had, so the value stored should be identical whatever type `elevationOfPrevious` has. That is worth a quick check before I rely on it. I am deliberately not touching the sign test or its comment about -0.0. This is a naming and tidiness pass, and changing that logic would be a separate behaviour change that needs its own discussion.

I could have pulled the repeated nearby-search concatenation into one helper, since three copies differ only in where the latitude, longitude and type come from. That would be a bigger structural change than intended, and one copy uses the literal `"gas_station"` while the others use `selectedType`. So I keep each block where it is and only rename. The same spirit applies in the augmented-reality activity, where `placelist` holds a single `Place` and `lang` holds a longitude. Those become `place` and `lng` so the names in the two activities line up with what the values mean.

Edge cases are few because no expression changes. The address strings are built from exactly the same pieces in the same order, including `"&sensor=" + true` and the key placeholder. In the loop, the two branches still depend on the text of `String.valueOf(elevationOfPrevious)`, and the assignment still happens before `setElevation`. So the value carried to the next iteration is the same one the code produced before.

A test should pin down that the addresses passed to `fetchPlaces` and `fetchElevation` are byte-for-byte unchanged for given coordinates, type and locations parameter. It should also feed a short elevation response through the parser and check that the sequence of elevations set on the `Place` objects matches the current output, including a case where the previous value is negative. For the other activity, a parsing test should confirm that name, coordinates, distance and rating still land on each `Place` as before.